The pass-lock settings fragment overrides lifecycle and helper methods under terse one-letter names (M, N, w) instead of the standard fragment names such as onResume, onPause and getActivity. The same holds for sibling fragments. The code is hard to read and fragile against the fragment base class. The fragment should use the standard lifecycle and activity-access names and behave exactly as it does today.

Today PassLockFragment overrides M() and N(). M() calls the super method, sets the navigator title from LocalizedStrings entry 2 via navigator.setCount, and then builds the pass-lock view. N() tries to hide the keyboard using the focused view's window token, logs any NullPointerException, and then calls the super method. Every Context it needs comes from w(). These names match the other fragments in this family, where M is onResume, N is onPause and w is getActivity. PassLockInputFragment and ClientCertificateFragment are getting the same renames, so I am treating this as one consistent rename and not as a behaviour fix.

I rename the methods to onResume and onPause, keeping each super call where it is, and replace w() with getActivity() everywhere. That includes the throwaway AppPreferences construction and the PassCodeSettingsTile constructor. I deliberately leave the NullPointerException catch for a missing focus and the comment about passLockView staying null unchanged. I still need to check that BaseFragment now declares onResume and onPause so that @Override compiles. A test should confirm that resuming sets the title and creates the pass-lock tile, and that pausing with no focused view does not crash.